In ViewFlow, the "not laid out yet" case of a screen switch and the end of a scroll animation in computeScroll each do the same settling work by hand. Both paths set the current screen, refill the window and notify listeners only when the screen really changed. These two copies can drift apart, so that one path notifies differently from the other. They should share one behaviour that stays consistent.

Today there are two places that finish a switch. One is in the width == 0 branch, before layout, where there is nothing to animate. The other is in computeScroll, once the scroller is done and mNextScreen is not INVALID_SCREEN. Each one saves the old mCurrentScreen, assigns the new one, calls fillWindow, and calls notifySwitched only if the value differs. I'll move that sequence into one private helper that takes the target screen. Both paths then call it, and the "only notify on a real change" rule lives in one place.

In computeScroll, ordering matters. I copy mNextScreen into a local and reset mNextScreen to INVALID_SCREEN before settling. That way mNextScreen is already cleared while fillWindow and the listeners run. Behaviour is otherwise unchanged. A test should check three things: switching to the same screen does not notify; switching before layout notifies once; and finishing an animated scroll notifies once, with mNextScreen already invalid by then.